Every screen that changes stock (package ident, serials, auto-serials, vaccination, treatment billing, move items) uses a stock recalculation helper with a long, awkward entry point. That helper now lives in a separate serials package, and all callers should use it there, so stock recalculation sits in one place instead of being tied to the app's misc utils.

Today this dialog imports StockHandler from si.ralsaren.vet.misc.utils. When the dialog opens, it launches calculateCurrentStockUsageAndUpdateStockTables() in GlobalScope and sets up the ident adapter without waiting for that job. The helper is moving to app.serials, and its recalculate-and-update entry point there is sync(). So every caller needs both its import and its call changed. That covers the invoice, vaccination, treatment, view-model and serials-dialog call sites, plus further files I still need to check.

This is a rename and a move only, so I keep each call site exactly as it is. I keep the StockHandler(true) constructor argument and the same dispatcher or scope. I keep the ordering too: in the view models stock is recalculated after the write, and in the vaccination fragment before the UI post. The non-awaited launch here stays as it is. A test should check that sync() still recalculates usage and updates the stock tables, and that the old package path no longer resolves anywhere.